Three problems in the file manager module. Paged file listings come back oldest first: page 0 holds the earliest-modified matches, while the unpaged listing starts with the newest. The JS side then shows a different order depending on which call it makes. Asking for videos with an empty name list and a mime type should return only that mime group, but it does not. In the picture listing, the first row is handled differently from the rest. A large image that cannot be decoded should keep its original path and leave no cache file behind, both in this module and in the album library's image resizing.

The paged query in getFilesByPaging builds its sort order as DATE_MODIFIED followed only by spaces and the limit clause, so rows are sorted ascending. The loop then calls moveToLast and walks back with moveToPrevious. Each page is therefore the earliest-modified slice, read newest first within the page. Page boundaries run the opposite way from the unpaged listing, so page 1 holds newer files than page 0. The fix is to sort by DATE_MODIFIED DESC, start with moveToFirst, and walk with moveToNext. I also want the comments to say that page 0 now matches the start of the unpaged listing. Reversing each page on the client would only hide the problem, because the limit and offset would still pick the wrong slices.

In getVideoBy, an empty extras string split on commas gives an array holding one empty string, not no filters. That empty name probably becomes a pattern that matches anything, and since the name group and the mime group are OR'd, the mime filter loses its effect. When extras is empty I pass null for the name filters so that only the mime group applies. I still need to check that getSpecificTypeOfFile treats a null array as "no name group" and does not fail on it.

In getPictures2, the first cursor row is read in its own block. The existing comment says its path stays the original DATA value rather than the checkFileSize result, originalPath is never set for it, and checkFileSize still runs and may write a cache file anyway. I want that first row handled exactly like the rows after it. The harder case is a large file that does not decode. If checkFileSize or AppUtils.revitionImageSize writes the cache file before the decode fails, a broken file leaves debris behind, and later calls may pick up that stale cache path. The fix probably has to decode first and only write once there is a bitmap. That part of the helpers still needs a close look.

Tests to pin it down. For paging, four files under the name filters: page 0 of size 3 is w.3gp, v.mp4, n.txt, and page 1 is r.pdf. After deleting n.txt, page 0 is w.3gp and v.mp4. This shows a file gone from disk is dropped without pulling a row from the next page. For getVideoBy, an empty name string with video/mp4 returns only v.mp4.

For the picture listing, I write a 400 KB file named broken.jpg that is not an image. I run the test with GraphicsMode NATIVE so that decoding really fails instead of being faked. I call getPictures2 twice and assert the first item's path is the original both times. That covers the first row and any cache left by the first call. I then check that no md5-named .jpg exists in fm.cacheDir. Finally, revitionImageSize must return the path unchanged and leave nothing under aihf/cache/img on external storage.